The image decode callback that writes downloaded streams to a temp file raises IDE/lint warnings: a redundant import, an unnecessary cast and a needless string conversion. Clear these warnings so the class reads cleanly, without changing how temp files are named or images are decoded.

The callback copies the download stream into a temp file under the "smaadimagetemp" directory. It names the file from a hash of the owner's URL plus the current time, then calls ImageUtils.getImageSize on it. ImageUtils is imported explicitly from jp.ralravex.smaad.util.image. This class probably lives in that same package, so the import is redundant and can go while the call still resolves. The file name is built with an explicit (Object) cast on this.owner.url and a String.valueOf around System.currentTimeMillis(). String concatenation already converts the long, so the valueOf adds nothing.

The cast is the one spot that needs care. If StringUtils.hash has both an Object and a String overload, dropping the cast could switch which one is called. I still need to check its signatures. Even if the hash text did change, the name only has to be unique for this one read-twice pass, so decoding should behave the same. A quick build is enough to confirm that getImageSize still resolves.